The assessment-info feature still imports the assessment DTOs (AssessmentCollectionDTO, BlockCollectionDTO, Assessment, BlockDTO) and CallService from the old sdk.fluig.com packages. These types now live under sdk.welrelia.com. The feature should compile against and use those types, so the module builds consistently.

This class passes every call straight through to the remote source. It still refers to AssessmentCollectionDTO and BlockCollectionDTO through the sdk.fluig.com.apireturns.pojos.lms.assessments package. The collection DTOs now exist under sdk.welrelia.com.apireturns.pojos.lms.assessments, with the same items list of Assessment or BlockDTO and the same hasNext field. The class implements or uses the data source interface, whose signatures move to the new types, so its method signatures have to name the same classes. Otherwise it no longer overrides them. I only switch the imports. The method bodies and the callback flow stay the same.

I leave the sdk.fluig.com.core imports (CacheStatus, WelreliaException, CallBackRequisition) alone in the sibling files, because only the apireturns and api.rest packages are moving. The same import switch is needed in the interface, the remote source, the presenter, the contract and the view. I still need to check that nothing else in the project imports the old DTO packages. A compile of the module is the main check. A simple test should pass a BlockCollectionDTO through this class and confirm the callback gets the same instance back.